Video sharing gallery entries keep only a video ID and a title. Any link the gallery feed provides for a video gets dropped when the entry is parsed. We need each gallery entry to keep that URL so the app can open or share the video directly.

Right now VideoSharingGalleryObject holds videoId, title and an impressionShown flag. The JSON factory reads the id, returns null when it is missing, and takes "title" with the id as the fallback. Every other field in the feed object is ignored, so a "url" from the server is lost. I'll add a url field, make it a third constructor argument, and have the factory read it with optString("url", null). I'm using null rather than an empty string as the default so callers can tell that no link was sent. Adding a constructor parameter, instead of a setter, keeps the object filled in at creation like the other fields.

Every caller of the two-argument constructor has to be updated, including the tests, which now pass null. Any equals/hashCode on this class probably still needs a look to decide whether url counts in equality. The tests compare parsed lists against expected objects, so that choice affects them. A test should check that an entry without "url" parses to a null url and that an entry with one keeps it.